Graph elements report their size through accessors with an unexplained "2" suffix, getWidth2 and getHeight2. The name reads like a leftover and makes callers wonder whether a plain size accessor exists with different meaning. Maintainers want the conventional names getWidth and getHeight on graph elements and every subclass, with the same values as today. That covers the unconstrained -1 case and image panels that fall back to image or diameter sizes. Canvas layout, culling, label layout and embedded views must all behave exactly as before. Code that calls or overrides these accessors must use the new names.

Today every consumer of an element's size calls getWidth2 or getHeight2. In this canvas class that covers several jobs. The hidden/visible outline for an item is filled or dashed over a w by h box. The row and column layout steps xPos or yPos by half the previous element's size plus spacing plus half the next one's, using ceil and floor so odd sizes don't drift. shiftItemsBelow computes a limit from the item's centre y and half its height, then moves siblings whose top edge lies below that limit. None of this logic is wrong; only the accessor name is awkward. So I am renaming the accessors and leaving every formula as it is.

The rename has to happen in the declaring element class and in every override, or overrides will silently stop overriding. The image panel overrides the width accessor with @Override and has its own fallback. It uses the superclass size when that is non-negative, and otherwise cached image sizes or the diameter set by fireComponentEvent. Its doc comments mention the old names and need updating too. Text labels, animated labels, the paint context's cull test and the embedded view all call the accessors and need the same treatment. The embedded view also calls setSize2. I am not renaming the setter in this pass. Its pairing with the new getter names is a separate question.

The main hazard is name collision. This canvas extends JTextArea, which already has its own getWidth and getHeight. All the calls here go through an element reference, never an unqualified call on the canvas, so they resolve to the element's method. Any unqualified calls elsewhere still need a look. I also need to check whether the element hierarchy inherits a getWidth/getHeight from some AWT type with different semantics. If it does, this rename would change behaviour rather than just names. Search-and-replace must not touch unrelated getWidth2 methods on other types, if any exist.

Edge cases to preserve include -1 as the "unconstrained" size. The cull test in the paint context still returns true for it. The image panel's negative-size fallback also matters. In the embedded view's content-height path, Math.max(0, height) keeps a -1 from leaking into old-height comparisons.

For tests, I want unchanged outputs. A row layout of elements with odd widths, in each direction, should give the same positions as before. shiftItemsBelow should move the same siblings for both includeItem values. The cull test should still accept -1-sized elements and intersect scaled rectangles correctly. An image panel with a negative superclass size should still report the circle diameter. Compiling with @Override on every subclass override catches any missed rename.